The statistics code still gets its application context from the old holder, while the code around it (the Umeng/Flurry setup, the SDK and wifi-scanner preference helpers) now gets it from the shared application-context accessor in the component library. Two ways to reach the app context can disagree if only one is initialised, and a missing context would crash event reporting or the Flurry session service. The statistics helper should read its context from the same source as the rest, with country caching, version lookup, event building and session service start/stop working as before.

Today StatisticsUtils calls ContextHolder.getContext() in six places. In checkStatisticsInfo it opens the default shared preferences, reads KEY_COUNTRY, falls back to LocaleUtils.getCountryCode upper-cased and saves it, then stores the version code from AppInfoUtils. The event runnable posted on sStatisticsHandler passes the context to UmengStatistics.Event.EventBuilder. The Flurry session code starts FlurrySessionService when FlurryAgent reports no active session, and the end runnable stops it once more than FLURRY_SESSION_TIME has passed since the last event, using Math.abs so a clock moving backwards does no harm.

The need is consistency. UmengStatistics now uses AppContext.get() for initReceiver and the receiver registration, and the new country helper and all but one of the new preference helpers use it too. If StatisticsUtils keeps reading ContextHolder, the statistics path depends on a second holder that may never be filled, and the first event or session start would probably hit a null context. I am switching each of the six call sites to AppContext.get() and the import to com.ox.component.AppContext; the logic around them stays exactly the same.

I could instead thread a Context through the public methods, since UmengStatistics.init already receives one. But these are static helpers, and the event and end-of-session work runs later on the statistics handler thread, where no caller context is at hand. A single process-wide accessor fits that better than adding parameters to every caller. Keeping both holders side by side would leave the original risk in place.

The edge case is ordering: AppContext has to be set before anything calls checkStatisticsInfo, posts an event, or starts a session, because all of these call get() without a null check. UmengStatistics.init now also registers the lifecycle callbacks and the receiver, so whoever sets AppContext probably has to do so before that init; I still need to check where it gets set. Any other remaining ContextHolder users also need a look. A test should set AppContext to a test context and check that checkStatisticsInfo caches the upper-cased country under KEY_COUNTRY and reuses it on the next run. It should also check that an event reaches the builder with that context, and that the session service is started, then stopped after the idle period.